The service and support screen for an appliance has several small faults. Tapping an FAQ video row can disable the wrong row, and fast taps can open the video more than once. The extended-warranty row may not be the row that gets disabled and re-enabled. The separator appears even for the cooking models that should not show it. The error-history table can show the wrong column headers and one fault too many, and it keeps going after showing "no active fault codes". The progress dialog also misbehaves after connectivity returns. All of these should behave correctly.

The FAQ video rows are created in loops. Each click handler calls `listItem.setEnabled(false)` on the `listItem` field, and `onResume` re-enables that same field. The field is reassigned as rows are built, so it probably points at the last row created, not the one tapped. A tap then disables some other row and leaves the tapped row active. The duplicate-tap guard is not really working. I don't want to create a separate field per row. I'll take the disabling out of these handlers and out of `onResume` and put the guard in `displayFaqVideo`. It checks the activity's fragment manager for the "ProvisioningHelpVideoFragment" tag and shows the dialog only if none is there. The check only helps if the fragment is registered right away, so I'll switch `show` to `showNow`. Otherwise a second tap before the transaction commits would still get past `findFragmentByTag`.

The extended-warranty row has a milder form of the same problem. Its handler disables `listItemView`, but that field is used by more than one row builder, for example the separator code. I'll set `listItemView` to the clicked `view` inside the handler. Then the row that gets disabled is the one `onResume` re-enables later. `onResume` keeps re-enabling `listItemView`, and its comment should now speak of a single row.

The separator condition joins three negated `equalsIgnoreCase` checks with `||`. A key can't equal all three strings, so the condition is always true and every appliance gets the separator. The intent is clearly "not any of these three models", so `&&` is the right operator.

In the error-history table, the branch that picks "appliance_error_type" or "description" headers is followed by an unconditional `setColumnHeaders(date, code, description)`. That call overwrites whichever headers were just set, so I'll delete it. In the row loop, the "no active fault codes" branch adds the empty row, hides the table and then uses `continue`. The loop keeps going, so it could add the empty row again or fill rows into a table that is already hidden. This is a terminal state, so `return` fits. The limit check `counter <= MAX_FAULTS_TO_DISPLAY` lets one extra row through if `counter` starts at zero, which is probably the case. I'll change it to `<`, and I still need to confirm where `counter` starts and where it is incremented.

For `ConnectivityActiveMessage`, the handler calls `callErrorHistoryAPI()` and then `dismissProgressDialog()`. If the API call shows its own progress dialog, which is likely, it gets dismissed straight away and the user sees nothing while the request runs. Dismissing the dialog first and then starting the call fixes the order.

Tests should cover these cases. Tapping one FAQ row twice quickly opens one video dialog, and tapping a second row while a video is showing opens nothing new. The tapped warranty row is disabled and comes back enabled after resume. The separator is hidden for DDM_COOKING_Loki_WPR_V1, DDM_COOKING_CTO_V1 and DDM_COOKING_CTO (in any letter case) and shown for others. The type-header variant survives. An empty history shows exactly one "no active fault codes" row. A long history shows exactly MAX_FAULTS_TO_DISPLAY rows, with "00,00" and "F0,E0" still skipped. After a connectivity event, a progress dialog is still up while the history request is in flight.